When a response string contains non-ASCII text, the length byte written in front of it counts characters rather than encoded bytes. The receiver then reads the wrong number of bytes and the rest of the response is misparsed. The length prefix should match the bytes actually written.

Today AddToResponseString truncates the string to 255 characters, casts str.length() to a byte and writes it before the string. It then writes the payload with putStringUTFRegion, which returns the number of bytes written. For ASCII text the character count and the byte count are the same. For any character that encodes to more than one byte, the prefix understates the payload, and the receiver desynchronises on everything after it. The real count is only known after encoding, so I write a placeholder zero byte first and remember its offset from mBuffer.position(). Once putStringUTFRegion returns, I rewind, skip back to that offset, write the real count over the placeholder, and then skip past the payload. This seems cleaner than encoding the string separately up front just to measure it.

There is one edge case. Truncation still counts characters, so 255 multibyte characters can encode to more than 255 bytes. writeByte keeps only the low 8 bits, so that count would still be wrong. I should check whether the cut needs to happen by byte count instead. I also need to confirm that rewind followed by skipBytes puts the write position exactly where I expect, and I should update the doc comment. A test should encode a short non-ASCII string, check the prefix against the encoded byte count, and check that a field written after it is parsed correctly.